Opening a stock bar that has no posts yet (for example one found by searching "伊利" in the GuBa search) does not end cleanly. The topic list screen should finish loading and show an empty topic list, with the loading spinner gone and no error page. A quiet bar is normal and must not look broken or stuck.

The path goes from GuBaSearchActivity to GuBaTopicListActivity. The user types a keyword, taps the first result, and the started intent opens the topic list. The list sits in lv_topic_list behind a HeaderViewListAdapter, and loading_layout_for_fragment covers it while the fetch runs. For a bar with zero posts the response is probably an empty or missing topic array. I expect the current handling treats that as a failure or never reaches the branch that hides the loading layout, so either the spinner stays up or the error page appears. I need to check the exact response shape before I decide where the fix goes. An empty result should be a success with no rows, not an error.

The test should go through the real search, not build the intent by hand, because the extras put on the intent may matter. After Backend.settle() it should check three things: the list is VISIBLE, the loading layout is GONE, and the wrapped adapter's count is 0. A check on only one of these would let a half-fixed state pass.